The base activity class this password-entry screen extends now exposes readable method names instead of the old single-letter ones, whose meaning was unclear. This screen still calls the old names when it looks up the views of its custom numeric keyboard and when it anchors the password popup under the title bar. It therefore no longer lines up with its parent class, and it is hard to read. The screen should use the descriptive names and behave exactly as before: the same keys and dots, and the popup shown below the title area.

Right now the popup setup in PutInPswActivity inflates the keyboard view and resolves every child through the inherited helper j(view, id). That covers the cancel key, the ten digit keys, the OK key, six dot ImageViews and the delete ImageView. It casts each result to TextView or ImageView and registers the activity as the click listener on the keys. It then looks up firstDot once more, sets the view as pswPopup's content, configures the background and soft input mode, and calls showAsDropDown on whatever f() returns, with zero offsets. Nothing in that flow tells a reader that j means "find a child view" or that f is the top title layout.

The need comes from the base library. HHBaseDataActivity and its helpers are moving to descriptive names. The sibling screens show the mapping I have to follow. SplashActivity now calls findView(contentView, id) where it used j, and getTopLayout() where it used f(). UserAccountActivity has moved from h() and r(msg) to obtainMessage2() and sendHandlerMessage(msg). If this activity keeps the old names, it probably stops compiling against the updated parent, and at best it stays inconsistent with the rest of the app.

I'll rename at the call sites: every j(view, …) becomes findView(view, …), and f() in the showAsDropDown call becomes getTopLayout(). I considered two alternatives. One is keeping thin aliases with the old names in the base class, but that defeats the point of the rename and leaves two spellings alive. The other is switching to view.findViewById or to the static ViewFinder.findView that the adapters now use. The adapters need the static form because they don't extend the base activity. This class does, so the inherited findView is the natural match, and it matches how SplashActivity reads. The explicit casts stay as they are, because the helper's return type is something I'm not changing here.

On edge cases, this should be a pure rename with no behavioural shift. The lookup order, the resource IDs, the click-listener wiring, the popup configuration and the zero x/y drop-down offsets all stay the same. The one thing worth confirming in the base class is that getTopLayout() returns the same view that f() did. Otherwise the popup's anchor moves. SplashActivity calls removeAllViews() on it to hide the title, so it is very likely the same title container.

Beyond this file, other subclasses of HHBaseDataActivity and HHBaseActivity probably still call the old single-letter helpers. So do adapters that used r.b, d_2.a, m.a, k.f/k.g or q.b(). I'll search the project for remaining calls such as j(, f(), h(), r(msg), s(R.string…) and g() on activities, and fix them in the same pass, so the build doesn't break piecemeal. Comments that still cite old names, like the one in SplashActivity mentioning m.a, deserve a look too.

For verification, the project needs to compile against the renamed base library. After that, a manual or instrumented check on this screen should pin down a few behaviours. The keyboard popup should open anchored directly below the title bar. Each digit key should fill the next dot, delete should clear the last one, and the cancel and OK keys should still reach the activity's onClick. If there is a UI test harness, asserting the popup's anchor and that all nineteen looked-up views are non-null would catch a wrong mapping.